Several test classes each copy the same sign-in sequence: request a code, log in with it, store the session. AccountTest and ProfileTest also draw phone numbers from the same prefix. The same applies to WalletTest and JobsTest. Sign-in should be written once, and each class should get its own number range so test users never collide.

Today AccountTest's signIn builds a "1370000" number, calls getCode("LOGIN", phone), logs in with the captcha from TestBackend.codeFor, and writes token, userId, mobile and name into the "business" preferences. ProfileTest, WalletTest and JobsTest repeat this with small differences: JobsTest passes "1" as the code type and stores no mobile or name. Each class counts phones from its own counter. Any two classes with the same prefix therefore produce the same numbers, and if the backend keeps users between classes they probably sign in as the same account. I'll move the whole sequence into one helper on TestBackend that takes a phone and returns the LoginBean. I'll also give each class its own prefix: 1360000 for AccountTest, 1370000 for ProfileTest, 1390000 for WalletTest and 1350000 for JobsTest.

The role is the edge case. AccountTest still sets the identity on the server and in prefs after sign-in. ProfileTest has to write identity 2 itself. WalletTest and JobsTest used to store identity 0, so I need to check what the helper leaves there by default. The unused imports go in each class. The suites should show that every class still signs in and sees a fresh user.